The chat screen's table styling subclasses and builds an in-app table style under app.markdown.table. The rest of the markdown rendering code now uses the Markwon library, with its own table plugin and theme, and MarkdownHelper no longer refers to the in-app classes. The default table look should come from Markwon's table support, keeping the same padding, borders and row colours, so that tables still render in chat replies.

Today DefaultTextStyle extends TableStyle and createDefault builds a TablePlugin from app.markdown.table. The builder sets a 12dp cell padding through ScreenUtils.dpToPx, a border colour of #E7E8EA, a border width of 2, -1 for the odd and even row backgrounds, and #F1F2F3 for the header row. Other rendering code is moving to io.noties.markwon. MarkdownHelper configures JLatexMathPlugin directly, and ChatLeftAdapter imports the recycler TableEntry. So this class should extend TableTheme and return io.noties.markwon.ext.tables.TablePlugin. The plugin has to be Markwon's own type, or the Markwon builder probably won't accept it. I could wrap the old style in an adapter instead, but that keeps the parallel table package alive for no reason.

Markwon's TableTheme.Builder prefixes every setter with "table". So cellPadding becomes tableCellPadding, and the other five setters change the same way. The values stay exactly as they are. The screen helper is now called dp2px, as in MarkdownHelper, so I'll use that for the padding. The constructor still takes a builder and passes it to super. It's worth checking that TableTheme's constructor is reachable from a subclass. Any caller of createDefault should still compile, because the return type keeps the same simple name. A quick render test should confirm that a GFM table shows the header colour and the border colour.